The prefetch sync bridge converts between React Native maps and JSON by calling helper methods on an MRN utility class with an unclear, meaningless name. That ties the bridge to an outside library's internals, which are hard to read and may not stay stable. Request parameters and response data should keep converting exactly as they do now, but only through React Native's own API and the project's own utilities.

In PrefetchSyncBridge, two request builders turn the incoming ReadableMap into a JSONObject by passing it through com.meituan.android.mrn.utils.g.r. The response handler turns response.optJSONObject("data") into a WritableMap with g.k and puts it under "data", next to message "success" and code 0. The names say nothing about what these helpers do, and they tie the bridge to MRN. The region manager module is moving off MRN's JsonConversionUtils in the same way, so I want one project-owned converter both modules can use. ReadableMap.toHashMap() already produces a plain map, and new JSONObject(Map) accepts it, so the request side needs no helper at all. For the response side I route through ReactJsonUtils.toWritableMap.

The early return of null when params is null stays as it is. Three things still need a look. The comment warns that optJSONObject yields null when there is no "data" object, so toWritableMap must accept null without throwing; what it returns then matters, since that value goes into putMap. Second, toHashMap gives nested HashMaps and ArrayLists, which JSONObject should probably wrap correctly. Third, toHashMap turns numbers into Doubles, which may serialize differently from the old helper. A test should round-trip nested params, including numbers, and check that a response with no "data" still gives a reply with code 0.